The button-dialog listener callbacks in ResetDataFragment are typed against ApiClient, a name that says nothing about dialogs. Listeners and their callback parameters should refer to the dialog class itself. That way readers and callers understand what onPositive, onNegative and onNeutral receive, consistently across all confirm dialogs.

Right now the confirm dialog in ResetDataFragment, shown when the network is connected, is built with ConfirmDialog.newInstanceWithButtons. It receives an ApiClient.BaseDialogListener, and each callback gets an ApiClient parameter that the code only uses to call dismiss(). The type plainly acts as the base button dialog fragment, so the ApiClient name misleads. I am giving that type a name that says what it is, BaseButtonDialogFragment. The nested BaseDialogListener interface keeps its name and moves with it. I am not adding a new listener type, because every ConfirmDialog caller already depends on this nested interface.

This is only a type rename, so behaviour stays the same. Dismissing on positive and negative still happens, and neutral still does nothing. Every user has to move together: SavingLastMonthActivity, ShoppingItemActivity, AddMemberShareActivity and AccountHistoryFragmentV2, plus their imports. ResetDataFragment's own import probably needs the same update, and any remaining ApiClient references in other files need checking. A successful compile is the main check, along with a quick test that confirm dialogs still dismiss.